A card payment whose total reaches one million (over the 999999.99 the Go terminal accepts) must not be handed to the terminal. Today nothing covers this case, and a regression could send an amount the terminal cannot take. A test should confirm such payments stay off the terminal.

The test suite drives the order flow end to end: start a host, open a new order, add items, press "FIZETÉS", wait for the terminal's TID to read "10000001", then choose "Fizetés bankkártyával". A fake GoTerminal records the transactions it receives. The terminal takes at most 999999.99, so an order at or above one million has to be kept away from it. Whether and where the payment code already checks this is something I still need to confirm. This change adds only a test.

To reach the limit I set item '1' to a gross price (bruttoar) of 500000 in cikkt and add two of it, giving exactly one million, the first total the terminal cannot take. After the card payment button is clicked, pumpUntil must never see a transaction on the fake terminal. The test passes only if the payment code already guards this boundary.